When the crash handler catches an uncaught exception, it writes its log but then leaves the app running with the crashed thread dead. That leaves the app half-broken, often frozen. After a crash is handled, the process should end cleanly. The log file should also be closed even when writing fails.

Today `uncaughtException` calls `handleException` and hands the throwable to `defaultHandler` only when that returns false. As documented, that happens only for a null throwable. For every real crash, the handler logs, writes the file when it has the storage permission, and returns, and nothing ends the process. The dead thread is probably the main thread, so the app lingers in a broken state. I will keep the documented contract and not forward handled crashes to the previous handler, which would likely show the system crash dialog on top of our own logging. Instead, in the other branch, I call `android.os.Process.killProcess` on `myPid()`. That branch also catches a null throwable when there is no previous handler, and ending the process there seems acceptable. I will update the doc comment to match.

While I am in the file writer, `fos.write` can throw before `fos.close` runs, leaving the stream open. The surrounding catch swallows the exception, so I wrap the write in try/finally. A Robolectric test should crash a thread and assert that `ShadowProcess.wasKilled` is true for our pid.